The SDK keeps process-wide, per-ad-type lists of the ids whose ads are currently being fetched, and every ad manager and cacher goes through one helper class to reach them. That class's name no longer fits what it holds. The entries are not always placement ids: the link cacher, for example, stores and removes a url. We want the class renamed to something that describes these lists more generally, with every caller updated. Behaviour must stay exactly the same: duplicate-load detection, the warnings, and removal once caching finishes.

Right now AdManager decides whether a load request is redundant by checking each ad type two ways. It asks whether the ad is already in memory, and it asks whether the id sits in the loading list. That second check goes through helpers like isBannerAdCached and isRewardedCached, which simply call the static isXLoading methods on the loading-lists class. If either check is true, AdManager logs the type-specific warning and returns true. Otherwise it calls the matching addX method and falls through to return false. For NATIVE it branches on the standard or custom native type, and it returns false for anything else. The cachers, BannerCache, FullscreenCacher, LinkCacher and RewardedVideoCacher, call the matching removeX in their result handler on success and failure alike.

The need is purely about naming. The class is documented as holding lists of placement ids, yet LinkCacher's onCacheResult passes a url into removeLink. A name tied to placements therefore misdescribes some of what the class keeps. I am renaming the class itself and leaving every method name unchanged: addBanner, isBannerLoading, removeInterstitial and the rest. That keeps the change mechanical and means no call-site logic moves.

I could keep the old class as a thin deprecated forwarder to soften the transition. But it is an internal cache helper rather than something integrators are meant to call. A forwarder would just leave two names for the same static state, so a clean rename across all users is simpler. I am also not touching the confusingly named isXCached helpers in AdManager. They really test loading state, but renaming them is a separate clean-up.

Every import and every static call has to move together, or the build breaks. That covers AdManager, the four cachers, and other files I still need to sweep, probably the native cachers for the standard and custom lists. The class file itself moves to the new name in the same cache package. The existing semantics carry over untouched. The lists are unsynchronized ArrayLists, so adding an id twice stores it twice. I should make sure no caller starts depending on set-like behaviour because of the rename.

A test should pin down that behaviour is identical. A first load request for a placement adds it to the loading list and returns false. A second request before caching completes logs the cached warning and returns true. After the relevant cacher's result handler runs, on either the success or the failure path, the id is no longer reported as loading. The link path should be covered with a url-style key too.